Items the magnet pulls are made to glow, but some never stop glowing. When the handler forgets a glowing item, either because it leaves the pull radius or because the periodic cleanup finds more than 100 glowing, its glow flag stays set. Items end up glowing with no player pulling them. An item should lose its glow as soon as no player attracts it, and the cleanup should unlight what it forgets.

Right now `glowingItems` holds only UUIDs. `cleanupGlowingItems` removes from it the ids that are not in the current attracted set, and says itself that it leaves each entity's glow flag alone. `cleanupOldEntries` just clears the set once it holds more than 100 ids. After that, `removeGlowEffect` finds no id and does nothing, so the flag stays on. The existing test asserts exactly this: an item forgotten in cleanup stays lit after it leaves the radius. I need the entity as well as the id, so I'm turning the set into a map from UUID to the `class_1542`. Then both cleanup paths can call `method_5834(false)` on what they drop.

That raises a second issue. `currentlyAttractedItems` is a local built inside each `attractItemsToPlayer` call, but the glow map is shared across players. Once cleanup really unlights, a far player's call would unlight items a near player is pulling in the same tick. So the attracted set has to be a shared field that `tick()` clears. The cleanup call probably stays where it is and now reads the shared set. If a player's call comes before another player attracts the same item in that tick, the item can still be unlit early, and the later call then relights it. I'll rewrite the 100-limit test so that after cleanup an item is unlit and then lit again while still pulled, and I'll add a test where a distant second player doesn't unlight an item the near player attracts, but the item goes dark once it's out of range.